Some of the AARs this build puts on the class path still refer to the old Android support library. SmartRefreshLayout, SwipeLayout and RoundedImageView name classes such as android/support/v4/view/ViewPager, android/support/v7/widget/RecyclerView and android/support/annotation/. The project itself uses androidx. As a result, those libraries' classes do not link against what is actually on the class path, and the Robolectric tests that open the world feed and its screens cannot load their views. The AARs' classes should reach target/classes, or target/test-classes, already referring to the androidx names, as jetifier would make them. The build step should need no extra tooling to do this.

Today the extraction loop copies each zip entry from an AAR's classes straight to its place under the output directory with Files.copy. It skips entries whose normalized path falls outside the directory. Class files therefore land exactly as published. For the older AARs that means their constant pools still name android/support/... types. Nothing on our class path provides those types, because the app depends on androidx and material. Any test that inflates a SmartRefreshLayout, a SwipeLayout or a RoundedImageView fails with missing classes. The world-feed tests need exactly those views.

The real jetifier is a Gradle-side tool and this build is a plain Java program run from Maven, so pulling it in is awkward. A class file's references to other classes all live in its constant pool, in the CONSTANT_Utf8 entries that hold internal names and descriptors. Rewriting only those strings is enough. The rest of the file, from access flags onward, does not depend on string lengths and can be copied byte for byte. I'll read each entry fully into memory and decide whether it needs rewriting. The condition is a .class entry, not under an android prefix, whose bytes read as ISO-8859-1 contain "android/support/". Other entries are written unchanged. The cheap substring check keeps the parser off the vast majority of classes. Leaving entries whose path starts with "android" alone avoids touching anything that is itself an android class.

The rewrite walks the pool by tag. It copies the magic and version as one long, then the count, then each entry. Utf8 entries go through readUTF and writeUTF, which use Java's modified UTF-8, matching the class file format, so non-ASCII text in the pool survives. The others are copied by their fixed sizes. Long and double take eight bytes and two slots, so the index skips ahead. Class, String, MethodType, Module and Package take two bytes. MethodHandle takes one byte plus two. The remaining tags take four. That default must cover Fieldref, Methodref, InterfaceMethodref, Integer, Float, NameAndType, Dynamic and InvokeDynamic, all of which are four bytes.

The rename table is ordered, and order matters. Specific classes like android/support/v4/view/ViewPager have to map to androidx/viewpager/widget/ViewPager before the broad android/support/v4/view/ prefix turns it into androidx/core/view/ViewPager. Each rename is applied with String.replace over the whole text. It therefore also fixes descriptors and signatures such as (Landroid/support/v4/view/ViewPager;)V, and nested names like RecyclerView$Adapter, because it matches on a prefix rather than the full name. AppBarLayout moves to com/google/android/material/appbar. The table covers only what these AARs reference. If another support class turns up, the missing-class error should point at what to add. The class-level doc comment should mention the rename.

A test should pin down the result. The world-feed, tag, detail and user-page screens should come up under Robolectric, including the RecyclerView-backed list. That proves the rewritten classes load and resolve. A direct check would be more useful still: take a class with a Long constant and a support-library descriptor, run it through the rewrite, then confirm it parses and no longer contains "android/support/".